UserInfoActivityTest checks that the password popup's text and hint colours are legible on white by calling the colour helper that lives inside LoginActivityTest. One test class depending on another for a shared assertion is fragile. The readability check should be a shared test utility that any activity test can use.

Right now LoginActivityTest holds a package-private static dark(int) helper. It returns true when the largest of the red, green and blue channels is at most 0x99, so the colour reads on white. UserInfoActivityTest reaches across into LoginActivityTest to call it for the old-password field's current text and hint colours. That couples two unrelated test classes. If LoginActivityTest is renamed or moved, the user-info test breaks, and a third screen would have to make the same cross-reference.

Both classes extend AppTestCase, so I'll move dark there as a protected static method with the same comment and threshold, and import Color there. LoginActivityTest then drops the method and its Color import, and its own calls should resolve through inheritance. In UserInfoActivityTest I'll replace the qualified call with a plain dark(...). The logic is unchanged, so the existing assertions keep pinning the 0x99 bound without new tests.